The slider overlay composable gets its box scope from an unclear name, `androidx.compose.foundation.layout.b_2.a`, and aligns children with an equally unclear `.a(modifier, alignment)` call. A reader cannot tell that this is the standard Compose box scope and its align operation, so the layout of the track bar, the white progress fill and the slider is hard to follow or change safely. The code should use Compose's public box scope singleton and its `align` method by their real names. A lambda elsewhere passes the same scope as a remember key and should name it the same way. Layout and behaviour must not change.

Inside the box that holds the timeline, the composable keeps `boxScope` from `androidx.compose.foundation.layout.b_2.a` and calls `boxScope.a(...)` three times. The first call centres the shadowed, full-width bar (`d_2.c(d_2.d(shadowed, barHeight), 1.0F)`) with the alignment `f0.b_2.O`, which the code itself names `center`. The second places the white fill, padded by `inset` and offset by `offsetState` divided by the local density, with `f0.b_2.N`. The third centres the slider modifier on `companion` before `blur` is applied. Nothing about the behaviour is wrong. The trouble is that `b_2` and `a` say nothing about what they are.

From how it is used, the value is probably the box scope singleton, and `.a(Modifier, Alignment)` returning a Modifier matches `BoxScope.align`. I want to refer to `BoxScopeInstance.INSTANCE` and call `align` on it. I could leave the alias in place and add a comment, or write a small local helper that hides it. A comment would not stop the next reader from tripping over `.a`, though, and a wrapper is one more indirection around something Compose already exposes by name. Using the library type directly makes each call site explain itself.

The local variable's type changes to `BoxScopeInstance`, and the file needs that import. The alignment constants `f0.b_2.O` and `f0.b_2.N` stay as they are, and this work does not touch them. The padding, shape and background calls around the aligned modifiers also stay the same. Only the receiver and method name change.

The risky spot is outside this composable. The `ComposableLambda` in `app.ui` passes the scope to `composerImpl.changed(...)` as part of a remember key. It has to use the same object, or at least an equal one. If some places named `b_2.a` and others `BoxScopeInstance.INSTANCE`, the key would compare differently only if they turned out to be different instances. So I update that reference at the same time, and I still need to search the project for any remaining uses of `b_2.a` or `boxScope.a`. I also need to confirm that `b_2.a` really is `BoxScopeInstance.INSTANCE` and not some other `BoxScope`, because if it is something else, the alignment could resolve differently.

For verification, the project should compile with no leftover references to the old name. A UI or screenshot check should then pin down that the track bar stays vertically centred and the fill still starts at the `f0.b_2.N` alignment and follows the drag offset. The slider should stay centred across the frame range from 0 to the frame count. A recomposition test around the `changed` key in `ComposableLambda` would confirm the remembered value does not reset unexpectedly.